Card form state and other view-model state are typed against several different value-flow abstractions: flows.ValueFlow, app.flows.ValueFlow and app.state.ValueFlow. The instances are always created as flow.StateFlowImpl. These declarations should all use the one concrete state-flow type, so that the sync coroutines and their callers agree on a single type.

CardWidgetSync holds the view model's cardFormState as a flows.ValueFlow and takes that type in both constructors. It then mirrors the state into a Consumer target, either a CardWidgetState or a widget passed in by a subclass. The view model, however, creates the field as new flow.StateFlowImpl(null). Elsewhere in the code, other holders declare app.flows.ValueFlow or app.state.ValueFlow, which are different names for what is the same kind of object. Keeping three interface names in use for one concrete class is confusing, and it probably depends on StateFlowImpl satisfying each of them. I want to retype the field and both constructors to flow.StateFlowImpl rather than pick one of the ValueFlow names, because that is the class every site already builds.

Everything that passes the flow in has to move with it. That means the CardNumberSync and CardMultilineWidgetStateSync constructors, CardWidgetViewModel.cardFormState, the local variables in LambdaDispatcher, RequestTask, ValueFlowHolder, and the Profile, Success and Orchestrator view models. Any other constructor of these classes still needs a look. Behaviour should not change. A test should launch the sync with a StateFlowImpl, update the value, and check that the widget's cardFormState follows it.